The tests in CustomersActivityTest each carry a short comment label such as "// J50" through "// J55" above their @Test annotation. These labels are not explained anywhere in the test file, and the test method names already say what each test checks. The labels should go, so the suite reads by its descriptive names alone and nobody has to keep unclear numbering in sync when tests are added or reordered.

Right now each test method in CustomersActivityTest has a line comment with a code from J50 to J55 above it: searchByNameSelectsTheCustomer, plusAddsACustomerUnderTheNextNumber, editOpensTheSelectedCustomer, deleteRemovesTheCustomerWithItsAppliances, playOpensTheSelectedCustomersAppliances and editedFieldsAreSavedToTheCustomer. Nothing in the file says what the codes mean. The method names already describe the behaviour under test, so the codes add noise and can drift out of date. The fix is to delete those comment lines and leave the method bodies, annotations and the ROW_NUMBER/ROW_NAME/ROW_CITY constants as they are. I could turn the codes into something more descriptive, or move them into display names, but that would keep labels whose meaning is unclear. Plain removal is the cleaner result.

Other test files probably carry the same kind of labels, so I should check them and handle them the same way for consistency. I also need to search for anything that refers to these codes, such as documentation or a mapping, before I drop them. This is comment-only, so test behaviour does not change and no new test is needed. The existing tests should compile and pass exactly as before.